The Node constructor takes opaque parameters (name1, x, name2, y), and the reader passes a local variable called y for the population ID. Readers cannot tell which argument is which, which invites mix-ups. Give these parameters and variables descriptive names. Behavior must not change.

Right now, while reading each node, InputFileReader keeps the matching population's popID in a local named y. It starts at 0 and gets overwritten when a population's popName equals the node's popName. It then calls new Node(nodeName, nodeID, popName, y). On the other side, the Node constructor declares name1, x, name2 and y and copies them into nodeName, nodeID, popName and currentPop. The two strings and the two ints alternate, so swapping the two strings or the two ints still compiles. The doc comment is the only place that says what each one means. I am renaming the local to popID and the constructor parameters to nodeName, nodeID, popName and popID. The fields then read as this.x = x, and the Javadoc can lose its decoding table.

I am leaving the currentPop field name alone. It probably changes over time in other code, so I assign popID to it and don't rename the field. This is a pure rename, so the fallback to 0 when no population name matches stays as it is. The loop also still keeps the last match if two populations share a name. Other callers of the Node constructor pass their arguments by position, so they need no edits. An existing test that builds a Node and checks that currentPop equals the given popID, and is 0 for an unknown population, should pass unchanged.